Our UI tests each carry their own small helpers for the same jobs. The emoji test has a private tap routine and a hand-written loop that hunts through the face ViewPager for its GridView page. Other test classes have their own copies of menu-choosing, view-finding and touching code. This duplication makes the tests harder to read and means each copy drifts on its own. I want these shared gestures and lookups to live in one place that every test uses, with the emoji test behaving exactly as before.

Right now EmojiTest defines its own static tap. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1 from SystemClock.uptimeMillis, dispatches both to the view, then idles the main looper. To reach the emoji page it casts vp_contains to ViewPager and walks its children from the last index down to 0, keeping the last GridView it meets, which ends up being the lowest-indexed one. ChatTest and ProfileTest each have their own versions of these same ideas, so I am moving them into AppTest and pointing every test at them.

For the emoji test I use the shared press gesture on the face button. Right after it I keep an explicit idle of the main looper, because the next assertion expects face_choose to be VISIBLE and the shared gesture probably does not run pending work on its own. For the page I use AppTest's typed find(view, Class). It checks the view and then its children in index order, depth first, and returns the first match. The old loop settled on the lowest-indexed direct GridView child, so for the pager's direct children the pick is the same. Once that is done, ViewPager, SystemClock and MotionEvent are no longer needed in this file.

ChatTest moves from its touch helper to press. ProfileTest loses its private choose and find, since AppTest now provides them. I need to confirm that nothing else still calls the removed helpers. The test itself should keep checking the same things: the face panel opens, and clicking items 0 and 1 and then the last adapter item produces image spans, with delete taking out a whole face code. If find returned null, the click would fail loudly, which is acceptable.